The digital housekeeper monthly bill screen needs to save a housekeeper tracking (buried point) event, but callers have no way to send it through the usual unified-token check first. Add that reporting path so the event goes out only after the token is confirmed, and failures reach the caller.

This class wraps each OtherHttpService call in mshToUniteEncapsulation. That gate runs success() once the unified token is in place and fail(message, code) when it is not. Its doc comment says this class always passes null for the code. The housekeeper tracking save should follow the same shape, not call OtherHttpService directly. Otherwise the request could go out without a valid token.

I'll add a static wrapper that takes the params as Object and an OnDataResultListener2<String>. On success it delegates to OtherHttpService.houseKeeperBuriedPointSave. I still need to check that this method exists with a matching signature. On fail it forwards both arguments to lis.onFail, so callers should expect a null code. I'm placing it just above OtherHttpServiceEncapsulationInterface. That leaves the interface's own doc comment sitting above the new method's comment, which I should tidy up. A test should check that the service is called only after the gate succeeds, and that a gate failure reaches onFail without sending the request.